The `stop` method in `PerformanceTimer` uses vague local names (`tmp`, `strTemp`), so it is hard to see what each value holds. Give the locals names that say what they are. Timing and logging behaviour must not change. This is one part of a wider readability cleanup.

Right now `stop(String method)` takes the entry for `method` out of `startTimes` and puts it in a `Long` called `tmp`. If that value is non-null, it works out the elapsed milliseconds from `System.nanoTime()`. It then builds a log line called `strTemp` and picks a level by threshold: warn above 100 ms, info above 20 ms, debug above 2 ms, and no log otherwise. The logic is sound. The names just hide what each value is. I'll rename `tmp` to `startTime` and `strTemp` to `message`. I'm not going to restructure anything, for example by pulling the level choice into a helper, because that would go beyond a naming pass.

The null check, the division by 1000000L, the strict `>` comparisons and the `StringDecryptor.decodeString` pieces of the message all stay exactly as they are. The Chinese comments stay too. The only risk is missing one use of a renamed variable, and the compiler will catch that. If a test is added, it should pin down that calling `stop` without a matching start logs nothing.